On the video album list, pressing DOWN moves the highlight but the visible window of album names never scrolls, so the cursor walks off the visible rows. The list should follow the cursor one row at a time and stop at the last album instead of running past it.

In keyPressed, game action 6 (Canvas.DOWN) increments kursor and then decides whether to move the window. The decision ignores the cursor. It tests startArr == endArr, which probably never holds while the window spans several rows, and startArr == arrVideoAlbumName.length, which does not track the cursor either. So "step 1" (startArr++ and endArr++) and "step 2" (setting kursor to arrVideoAlbumName.length - 1) do not fire when they should. The fix is to test kursor in both places: kursor == endArr slides the window down one row, and kursor == arrVideoAlbumName.length pins the cursor back to the last index. The branches and their bodies stay as they are, which keeps the change small.

The order of the checks matters. If endArr can equal the list length at the end, the slide branch runs before the pin branch, so I still need to check how endArr is bounded near the bottom. A test should start the MIDlet with Phone, open the video album screen, and press DOWN with Phone.key(Canvas.DOWN) past the visible rows and then past the last album. It should assert that the window follows the cursor and that the cursor stops on the last entry, for example by checking paint() output for the highlighted row.